The Java flame chart palettes still give colours to search-failed foreground types that the flame chart's colour set probably no longer has. The light, dark, old-UI and new-UI palettes should cover only the normal and inactive text types. The code should build again, and inactive text should keep looking the same.

In the new-UI light palette, getForeground maps FOREGROUND and FOREGROUND_HOVER to opaque black. It maps FOREGROUND_INACTIVE, FOREGROUND_HOVER_INACTIVE, FOREGROUND_SEARCH_FAIL and FOREGROUND_SEARCH_FAIL_INACTIVE to black at alpha 0x99. Any other type throws an AssertionError. The scheme's produce now overrides a base-class method, and the group mapping drops BORDER and the *_GROUP types. Both point to a reduced ColorType set upstream, probably one without the search-fail foreground entries. Naming those entries would then stop the palettes from compiling. I only drop those two entries and keep the inactive pair at 0x99. The comment about dimmed text blending with the frame fill still holds.

The same edit is needed in the new-UI dark palette, which keeps 0xb3, and in the old-UI dark palette. The old-UI dark palette loses its separate 0x80 case for search-failed-inactive text. Its comment needs rewording there. Other palettes and callers that name the removed types still need a look. A test should check two things. First, each palette returns the expected alpha for the inactive types. Second, every type the chart can request resolves without reaching the assertion.